Across the app, every server response is checked against the success code by comparing it with a hard-coded "200" string. This happens in the main fragment, the presenters and the alarm list activity. The literal is scattered and easy to mistype, and it gives no single place to see or change what counts as success. Success checks should refer to one shared, named definition, and behaviour should not change.

Right now SosJJMainFragment decides success in four places by comparing getResultcode() with the literal "200". These are showUserLogin, showAlarmNormal, showAlarmSos and showAlarmPhome. MainPresenter, ShareListPresenter, AlarmNoticePresenter, AlarmListPresenter, CopyRightPresenter, UserManualListPresenter and TAlarmListActivity repeat the same literal. The fix I want is a shared constant, Constants.RESULT_200, in com.evlevia.sosjj.constant, with each literal replaced by it. I'll create that class if it doesn't exist yet. The constant must hold exactly "200" so every check behaves as before. This is a pure refactor, and I'm deliberately not touching the surrounding conditions, such as the non-empty data checks or the branches that fall back to toastShow.

I'll keep each call site's comparison order as it is. Most sites put the constant first, so a null result code gives false. CopyRightPresenter and AlarmListPresenter call equals on getResultcode(), so a null code there still throws. Changing that would be a behaviour change, so it doesn't belong in this pass. Every touched file needs the import added. Other call sites that use the literal probably exist and still need a look. Tests should confirm that a "200" response still selects imageView1 and imageView2, still opens the dialer in showAlarmPhome and still sets SysPar.userInfo, and that any other code still takes the existing failure path.